The issue sync service and the other DAO-backed services build their greenDAO queries through single-letter methods like `a`, `c`, `f` and `g` on query builders and properties. It is unclear which is an equality check, an IN clause, an OR group or a list fetch, so the filtering logic can't be reviewed or safely changed. I want these queries written with the library's readable method names across the affected services. Every query must return exactly the same rows as today: same task, area, upload-flag, category and uuid filters, same distinct behaviour, same ordering.

Today `findIssues` calls `Task_id.a(taskId)` and, when an area is given, `Area_id.a(...)` with the list of child area ids. It then calls `qb.c(...)` with two `Upload_flag.a` conditions and returns `qb.a().b()`. The single overloaded `a` on a property means equality when given a scalar and an IN clause when given a collection. `c` combines its conditions with OR. On the builder, `a()` builds the query and `b()` lists it. `g()` lists directly, and `f()` makes the select distinct. `findIssuesByStatus`, the failed-upload cleanup and the upload-success marking use the same pattern.

The cause is purely readability. The overload on `a` hides whether a line filters by one value or many. In `findIssues` the two `where` calls look identical even though one compares a single id and the other checks membership in a list. I'll map each call to the named method whose meaning matches how it is used now: `eq` for scalars, `in` for lists, `whereOr` for the upload-flag pair, `build().list()` for the two-step fetch, and `list()` and `distinct()` for the direct forms. `in` is a Kotlin keyword, so it needs backticks. The Java callers can use it directly.

I could rewrite these as raw SQL or add a helper that wraps the common "upload flag 1 or 2" condition. I'm not doing either. This is a one-to-one rename, and restructuring now would make it harder to confirm that semantics are unchanged. The conditions stay in the same order. Separate `where` and `whereOr` calls are still ANDed together at the top level, so the upload-flag OR group still narrows the task and area filters rather than widening them.

Edge cases follow from keeping the same calls. An empty area list from `queryAreas` still produces an IN over an empty collection, as before. A null `areaId` still skips the area filter entirely. In the upload-success path several logs can share one `issue_uuid`. The IN over those uuids still returns each issue row once, so each issue is updated once. Where a Java or Kotlin caller casts to `Object`/`Any?` before comparing, the cast stays. The cast chose the scalar overload before, and it must still resolve to `eq`.

The same mapping has to be applied consistently in the other services that use these builders: the issue manager's filter application, the polling issue service (including `b().a()` becoming `buildCount().count()` and the ascending order on create time), and the house issue service. A test should pin `findIssues` to one task, to child areas only when `areaId` is set, and to upload flag 1 or 2. It should pin `findIssuesByStatus` to category membership, and check that failed-log cleanup deletes each matching issue once.